The app's own one-argument callbacks sit in a dispatcher that is kept out of the build, next to library-internal cases. These are the redaction matcher that keeps allowed words and masks the rest, and the initializers for the main, storage and share-diagnostics view models. Because of that, the built app has nothing compiled that MainActivity or the text redactor can use for them. I want the app's cases compiled into the app, with the same behaviour as now. The library cases should stay where they are, and each dispatcher should say where its counterpart lives.

Right now `SerializerFunction.invoke` switches on `functionId` and casts the captured target to whatever that case expects. Case 0 takes a `MatcherMatchResult` and lowercases `match.matcher.group()` with `Locale.ROOT`. If `TextRedactor.ALLOWED_WORDS` contains that word, it returns the original group text, otherwise the redactor's `replacement`. Cases 5, 6 and 7 null-check the `CreationExtras`, read `MainActivity.initToken`, and build `MainViewModel`, `StorageViewModel` or `ShareDiagnosticsViewModel` from the captured `AppContainer`, `EventRepository` or `DiagnosticsExporter`. The remaining cases build serial descriptors and similar library structures.

The trouble is mixing. This file is not compiled, but the app needs ids 0 and 5 to 7. I can't just move the whole file into the build, because the library cases lean on internal types such as the descriptor builders, `DatabaseHolder` and `SupportDatabase`. So I split it. A built class in `app.export` takes cases 0 and 5 to 7, and this file keeps only the library cases. That lets me drop the app imports here (`MainActivity`, the view models, `AppContainer`, `EventRepository`, `CreationExtras`, `MatcherMatchResult`). Both doc comments get a note pointing at the other half.

In the built copy, case 0 should use the public `kotlin.text.MatchResult` and its `getValue()`, not the internal `matcher` field. It reads the value twice, once for the lowercase lookup and once for the returned text, so the original case is preserved as before. The view-model cases move over unchanged. Case 7 becomes the `default` branch. Any other id therefore casts to `CreationExtras` and fails with a ClassCastException, which matches what the class comment already says about mismatched ids.

Callers have to point at the new class. `MainActivity`'s `viewModels` initializers create it with ids 5, 6 and 7, and whatever builds the redaction lambda with id 0 probably needs checking to confirm it references the built class and passes a `TextRedactor`. I also still need to look at whether any remaining library-side caller used ids 0 or 5 to 7 through this file.

Tests should pin down several things:
- Case 0 returns an allowed word in its original casing.
- Case 0 replaces a non-allowed word with the redactor's replacement.
- The lookup does not change when the default locale is one with unusual case rules.
- Ids 5, 6 and 7 each return the right view-model type, built from the captured dependency.
- A null extras argument is rejected by the not-null check.